Two UtilService operations on BPEL_BIN behave wrongly. SetVoltage writes its result into the SetCommissioned output variable under a SetCommissionedResult query, and that variable is also marked for early purge on the same assign. So the voltage reply is probably not built from what the operation produced. When IsVoltagePresent cannot find a meter, its fault text reads the id from the IsCommissioned request instead of its own, and its own input has already been purged. The message then no longer names the requested meter. Each operation should use only its own variables and still report the meter id.

In BIN23, the assign that exits to BpSwt47 sits on the SetVoltage path. Its copy targets setCommissionedOutputVariable with the query /client:SetCommissionedResult, and the same node lists that variable for early purge. Further on, the Java exec step that exits to BpSwt51 (ExecLetBxExe51) marks isVoltagePresentInputVariable for early purge. The AssignFault that exits to BpThw84 then builds "Meter … was not found" from isCommissionedInputVariable and /client:IsCommissionedRequest/@id, and purges that variable. These look like names carried over from the commissioning operations. The voltage reply goes to the wrong variable and is purged straight away. The voltage fault reads a variable this operation never fills, while the one it should read is gone by then.

I will point the copy at setVoltageOutputVariable with /client:SetVoltageResult and drop the early purge on that assign. An output variable purged on the node that writes it is probably not usable for the reply. I will also take isVoltagePresentInputVariable off the exec step's purge list and move it onto the AssignFault, which now reads it with /client:IsVoltageRequest/@id. Purging at the last reader keeps the intent of early purge without cutting the read off. Simply removing every purge would also work, but it gives up freeing memory for no gain.

BIN22, BIN24 and BIN25 have the same pattern for SetVoltage and the job execution status operations, so they need the matching correction. A test should call SetVoltage and check that a result comes back. It should call IsVoltagePresent with an unknown id and check that the fault detail contains that id, wrapped by ora:addQuotes between "Meter " and " was not found". The meter index must be reloaded before each test.